The Analyzer activity checks the platform version against bare integers, for example `Build.VERSION.SDK_INT >= 11` and `>= 8`. These appear around native-ad expansion, audio-focus handling and the speaker icon's alpha. A reader has to remember which Android release each number means, and the checks are inconsistent with code elsewhere that should read the same way. The wanted outcome is that every version gate in this activity names the release it targets, with behaviour unchanged on every API level. The same cleanup applies to similar magic numbers in the related classes.

Today Analyzer gates several features on literal API numbers. When a native ad loads on a small screen, the ad wrapper's layout height is set to WRAP_CONTENT only when `SDK_INT >= 11`. Speaker-icon alpha is also gated at 11: at or above it, `ImageView.setAlpha(float)` is used, and below it, `ViewHelper.setAlpha`. Calls to `abandonAudioFocus` are gated at 8 in several places: the stop path, the pause path, the playback-start path, and a cleanup block. The numbers are correct, but they are unnamed, so checking them means looking up the mapping every time.

The need is readability and consistency, not a behaviour fix. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 8 with `Build.VERSION_CODES.FROYO`. These are compile-time constants with exactly those values. Every comparison keeps its operator, so `>=` stays `>=` and each branch is taken on exactly the same devices as before. I considered a small helper such as an `isHoneycombOrLater()` method, but the other classes I'm touching use inline `Build.VERSION.SDK_INT` comparisons. Swapping the literal for the platform constant keeps them all uniform and adds nothing new. Lint also recognises these constants when it checks whether API usage is guarded.

The same sweep covers the other places. DetailsFragment has the same pattern with 11 and with 21, which becomes LOLLIPOP, and the dialog's shading check uses `< 21` the same way. SharedClass gates its shared-element transition at 21 and compares HTTP response codes against a bare 200, which becomes `HttpsURLConnection.HTTP_OK`. MyDBHelper sizes an array with `991 + 1`, which becomes `TOTAL_TERM_IDX + 1`. That constant needs to exist and equal 991, which I should confirm, because a different value would change the array size.

This change alters no behaviour, so a new test adds little. What matters is that the build compiles and that the existing ad, playback and audio-focus flows behave as before. If anything is pinned down, it is that the constants resolve to 8, 11 and 21 and that HTTP_OK is 200. The nested `if` around the audio-focus abandon keeps its shape, including the inner null checks on `audioManager` and `onAudioFocus`.